When the n-back screen is recreated mid-round, for example by a rotation, the old screen's timed loop can keep firing on its handler after that screen is gone. The loop should end together with the screen it belongs to, and a test should guard this.

NbackActivity drives its rounds with a runnable posted on a handler, and both are fields the test can reach. The existing n-back test in OtherVersionScreensTest plays a round and checks the yesView and noView counts. It never recreates the activity, so nothing catches a dead screen that keeps its runnable queued. I probably need the activity to remove its callbacks when it is torn down, and I still have to look at the exact lifecycle hook it uses.

For the test, I extend that same round. I grab the current top activity, call driver.recreate() to simulate a rotation, and assert that the old instance's handler no longer has callbacks for its runnable. Checking hasCallbacks on the old instance pins the exact thing that goes wrong. Comparing on-screen text afterwards would be weaker. I also add an assertFalse import, which duplicates one already present and is harmless.